The page-setup to printable-area conversion in PrintUtils clutters the code and draws redundant-cast warnings. Every paper dimension and margin read through toMMValue4Scale2() is explicitly cast to float. The computed millimetre values, including the 1 mm floors on left, top, width and height, must stay exactly the same. The aim is readability and a clean warning report.

The method reads paper width and height from cps and the four margins from ps. Each value comes through toMMValue4Scale2() and is stored in a float local with an explicit (float) cast. The code then floors leftMargin and topMargin at 1 mm and derives imageableWidth, also floored at 1. If toMMValue4Scale2() returned double, the casts would be needed. Since this file is the only one changing, the method probably already returns float, so the casts do nothing beyond drawing tooling warnings. Dropping them only compiles if the return type converts to float without narrowing, so the compiler confirms that assumption.

I only remove the six casts and keep the local types, the floor checks and the order of the arithmetic. I leave the rest of the file alone. Wrapping the values in helpers or switching the locals to double would change precision and go beyond a cleanup. The behaviour should be identical. A test should pin the values from the existing comment: A4 with margins 0, 10, 0, 10 gives left 1, top 1, width 199 and height 286. It should also cover a case where margins exceed the paper size, so the imageable size is still floored at 1.